On the teacher side, homework in the fake backend is split off from the rest. A published task's paper sits in its own collection, and the sheets students hand in are kept apart from the sheets the report counts. So the task list always shows nobody submitted and 0%, and tapping a published task leads to a report that does not reflect real submissions, including for cc-plan classes. Task papers, question ids and handed-in sheets should be one shared set, so the list's counts and the paper report match what students actually submit.

Today, tapping a published row in the homework task list starts PaperReportActivity with a paperId extra, and the test checks only that intent. The fake store keeps task papers in a "taskPapers" collection with made-up question ids like "t1" and "t9". The report's answers come from a separate "reportAnswers" list, whose rows have paperUsed and spentTime fields. Student exam hand-ins, meanwhile, land in "examScores" with taskId and spendTime. Nothing a student submits ever reaches a teacher's list or report. That is why the "函数性质作业" row shows "已提交 0/4" and "0%" even though that paper has work against it.

The cause is that the store has two parallel models of one thing. I could copy sheets from examScores into reportAnswers on submit, but that keeps two sources that can drift. I'd rather have one "papers" collection with real numeric question ids, and one "examScores" list. The teacher's list count, the report, and the student's exam record then all read the same rows. The seeded sheets for paper 503 should then show up in the list as "已提交 2/4" and "83.3%". The report header should show 3 questions, 4 due, 2 handed in and "83%" accuracy, with one section for the two single-choice questions and one for the judge question.

There are edge cases in the field shapes. The old spentTime values were small (30, 40), and the tests' hand-ins now carry spendTime as 1800 and 2400, so I'm reading spendTime as seconds, which is what the exam flow writes. taskId also appears both as a string "1" and as a number 5, so lookups need to tolerate either. The cc-plan case matters too. A task published in a cc class (task 5, paper 505) must open that plan's report, not the ordinary one. Once 李明's sheet is added, it should read 2 questions, 2 due, 1 handed in, 50%, with a single-choice section of one question.

PaperReportActivity holds its data in a static paperReportBean. Now that the homework test actually opens the report rather than just checking the intent, that static would carry one test's report into the next. I'll clear it in an @After method on the test.

Other tests move with this. PaperReportTest and TestListsTest add their extra sheets to "examScores" with taskId and spendTime instead of "reportAnswers". The ConfigTask and edit-paper assertions look in "papers" for ids like "2001", "2009" and "2016". ExamTest currently takes the first examScores entry, which breaks now that the seed data includes sheets for other papers. It needs a helper that finds the sheet for paper "1" and returns null when none exists. The timeout test then asserts that null before time runs out. Other files probably also need a look wherever they still reference the old collection names.

The tests should pin down a few things. The list rows' counts and percentages should come from the shared sheets. Clicking a published row should render the report: wait until main has 3 children, then compare the top block's first ten texts and each question-type section. In the publish test, a freshly published cc-plan task starts at "已提交 0/2", and after a hand-in is added, its row opens a report whose figures include that sheet. The paper id assertions should check "papers" with the numeric question ids.